The dynamic filter-configuration action (J6) opens the task's source file to find the root element and then picks a configuration. Nothing today checks that the action closes that source stream once detection is done. If a stream stays open, file handles pile up across many task runs, and on some stores the file stays locked. I want a regression test proving the stream is always closed after root detection, while the action still reports "Set configuration to 'Default'" for an article root.

The current tests for DynamicFilterConfiguration work through the real store. They write the article XML to Store.get().aisFile(...), run the action on task 1101 and compare the result message. That checks which configuration gets chosen, but it cannot see whether the InputStream from the source WSNode is closed. A leak would pass every test we have. I still need to read the action's root-detection code to confirm it closes the stream on every path, including the early stop once the root tag is found.

To see the close, I will wrap the node. I spy a WSNode for the article path and stub getInputStream with a ByteArrayInputStream whose close() sets a flag. Inside TestHost.asAdmin I also spy the WSAssetTask that WSAAUtils.getAssetTask returns for task 1101, and stub getSourceAisNode to return my node. This way the action reads my stream and not the real file. I then call execute directly with the context and the spied task, not through the run helper, because the helper would not use my spies. The stream holds only "<article>\n", an opening tag with no close tag. This also checks that detection stops at the first element and does not need a well-formed document. The expected message stays "Set configuration to 'Default'", the same as in the existing article test.

The test must pin down two things: the flag is true after execute returns, and the message is unchanged. The file needs Mockito static imports plus imports for WSAAUtils, WSNode, WSAssetTask and ByteArrayInputStream. If the test shows that the action does not close the stream, the fix is to open it in try-with-resources inside the action.